Rows in the user search results currently fetch and show each user's avatar picture. The results should show only the user's name, the verified badge when present, and the ID, with no per-row avatar loading while the list fills and refreshes on each search.

In SearchUserAdapter, UserHolder.bind calls binding.layoutAvatar.setData(obj.avatar, null) for every row, then sets the title from lastName and firstName, the verified drawable when kycStatus is 2, and the ID text. The fix is to drop that avatar call so bind only fills the text fields. I could instead hide layout_avatar in the item layout. That layout still needs a look, because an unfilled avatar container may leave an empty gap. Since no row sets the avatar anymore, a recycled holder cannot show a picture carried over from another user.

AppCoreTest currently asserts that the first result's layout_avatar ImageView has a non-null drawable. That only held because bind filled it, so the assertion has to go. The test should still pin down the titles "Nguyễn An", "Đỗ Xoa", "Lý Hoa" in that order, and that typing "Khách" narrows the adapter to one user.